The topic, news and Mr Cap says lists each carry their own copy of the "newest first, undated items last" ordering. The copies are written differently, so they can drift apart. One shared rule should order all of these lists, with the same results as today.

In MTopicContent.compareTo, when either updatedAt is null the code subtracts two 0-or-1 flags. That gives 1 when only this item lacks a date, -1 when only the other does, and 0 when both do. Otherwise it compares the other item's date against this one, so newer dates come first. MrCapNewsListItems and MMrCapSaysListItems reach the same result with a nested ternary on their created dates. The three versions behave the same, but each is a separate place to keep correct.

I'm moving the rule into one static helper in Util that takes two Dates, and each compareTo calls it. I prefer this to a shared base class because these classes only share a date comparison, not a type. The helper has to keep every case exactly as it is: both null gives 0, a null on the left sorts after a non-null, equal dates give 0, and newer sorts before older. A small test should pin those four cases. Util also mentions offer lists, so any other comparator that repeats this logic still needs a look.